The settings item models used by the "more" screen adapters now expose their fields through accessor functions (as the title already does) rather than properties. This view holder no longer builds against them. It should bind rows exactly as before so the settings list keeps working.

Right now the holder reads item.description, item.value, item.hasDivider and item.isClickable as properties, while the title already goes through item.getTitle(). The item type now probably declares these as Kotlin functions, not properties, so property syntax stops resolving. The fix is to call getDescription(), getValue(), getHasDivider() and isClickable() directly. I'm not adding shim extension properties, since that would keep two ways to read the same model. The sibling holders are being moved to the renamed model types and binding views at the same time, so the adapter wiring probably still needs a check.

Behaviour has to stay the same. A null description hides labelOne and leaves its text unset. The divider shows only when getHasDivider() is true. The debounced root click is attached only when isClickable() returns true. A test should bind items with and without a description, with and without a divider, and clickable and non-clickable, then check visibility, text and whether the click reaches the listener.